In the reviews section, two things go wrong. A review whose image path contains a dollar sign or backslash can throw or come out garbled when the image size is added to it. Also, loading a full review moves the list's shared cursor on a background thread, so the list can draw wrong rows or the wrong review can open. Both should work reliably.

The content rewrite finds a relative "/content/..." path and calls replaceAll with the matched text plus "?height=200&width=260". The path character class allows "$" and "\", and replaceAll reads those as group references and escapes. So a path like ".../a$1.jpg" is mangled, or it throws. Wrapping the replacement in Matcher.quoteReplacement makes it literal and leaves the match logic alone.

FullReviewLoader.doInBackground gets the cursor from getCursor(), which the list adapter also uses. It calls moveToPosition off the UI thread and then reads the "id" column. When the adapter binds rows at the same moment, the two race: rows can show the wrong data, or the id read can belong to another row. I could lock around the cursor or copy it, but the loader needs only one string. It is simpler to move the cursor and read the id in onItemClick, on the UI thread where the adapter also works, and pass it to execute next to the position. doInBackground then casts params[1] to a String for getFullReview and never touches the shared cursor. The position stays the key for loadedPositions, so caching is unchanged. Tests should check that a review whose path contains "$" renders with the size query and does not throw, and that clicking a review loads the full review matching that row's id.